The station upgrades' plan code is hard to read and maintain. The brewery upgrade uses cryptic local names (bc, mc, ing) and a fully qualified java.util.List. Its comment explains the plan's third argument by pointing at the elven portal's bare 7 for missing pylons. The other stations also pass raw numbers for their failure states (10, 8, 9). I want clear local names, ordinary imports, and failure states that are referred to by name everywhere, including in comments. This makes the status codes consistent and stops the stations' status meanings from drifting apart. Behaviour must not change.

Today the brewery's plan method works like this. It returns null when the container slot is empty or does not hold a BrewContainer. Otherwise it copies the vessel and each non-empty ingredient, one of each, into a SimpleContainer, and returns null again if no ingredient was added. It then looks up a BotanicalBreweryRecipe and builds a Plan whose third argument is 0. The logic is fine. The problem is readability. The pattern variable bc, the container mc and the loop stack ing tell the reader nothing. The comment that explains the 0 refers to "7" from the portal, so it is a magic number explaining another magic number.

I'm renaming locally: bc becomes brewContainer, mc becomes matchContainer, ing becomes ingredient. I'm also using the imported List in place of java.util.List. That import still needs a check in this file's header. I'm keeping the brewery's literal 0 as it is. The change is about naming the failure codes the other stations use, and 0 is the success value the apothecary also assigns directly. Still, the comment should name StationState.NO_PYLONS, because that is now how the portal expresses the code.

That ties this file to the sibling changes. The portal's 7 becomes StationState.NO_PYLONS. The terra plate's 10 becomes NO_SPARK. The apothecary's 8 and 9 become NO_WATER and NO_SEED. The StationState constants have to exist with exactly those values, and anything that reads these codes, probably the screen or status display, should use the same names. That consumer still needs a look. I considered an enum, but Plan takes an int, and switching to an enum would ripple into saving and client code. Int constants keep the wire values the same.

The edge cases I must not disturb in the brewery: the n == 1 early return when only the vessel is present, the copyWithCount(1) on every entry, and the cost scaled by breweryCostPercent. The consume action clears slots 0 through INGREDIENT_SLOTS inclusive. A test should check that a vessel alone yields null, that a valid brew yields one filled output with the scaled cost and a zero third argument, and that running the action empties the vessel slot and every ingredient slot.